The shopping cart screens load and delete cart items through API methods named for "favorites", even though those methods hit the cart endpoint. The mismatch misleads anyone reading or extending the cart code. Cart loading and deletion should read as cart operations throughout.

Right now `loadCart` calls `fetchFavorites`, and the delete path calls `deleteFavorites` with the selected item's title. Both methods in `MeiYinApi` actually talk to the shop's cart endpoint (the same "sc" URL) and hand results to `CartListHandler` and `DeleteHandler`. Only the names are wrong. The delete method's parameter is called `businessId`, but it is sent as the "ids" of the cart items to remove, and the fetch method's callback parameter is `favoritesCB`. The behaviour is fine. The names are the problem.

I'll rename the two methods in `MeiYinApi` to cart terms. I'll also rename their parameters to `itemIds` and `cartCB`, and update every caller. That means this activity and `MyShaoppingDeleteCartActivity`, which uses both. Other callers of the old names may exist and still need a search. A pure rename keeps the URL, the params and the handlers the same. Any test only has to confirm that loading and deleting still send the same requests to the same endpoint.